The service that runs playback keeps its phone-state receiver in a field whose name is misspelled ("phoneSate" where "phoneState" is meant). The same kind of slip shows up in a few other places in the app, such as the sleep-timer countdown getter and some vague local names. The typos make the code harder to read and search. The field should be renamed to the correct spelling, with no change in behavior.

PlayerService holds a PhoneStateReceiver in a field named phoneSateReceiver. onCreate creates it and registers it for TelephonyManager.ACTION_PHONE_STATE_CHANGED next to networkStateReceiver. It is unregistered in two places: inside a try/catch that lets the later teardown still run, and again in onDestroy before mSession.release(). The name is just a typo, and it makes searches for "phoneState" miss the field. I plan to rename it to phoneStateReceiver at every use in this class. That means the declaration, the assignment, the registration and both unregister calls. A rename is enough here. There is no reason to restructure how registration or teardown happens, and doing so would mix a behavior change into a cleanup.

The field is private, so nothing outside the class can depend on its name, and the compiler will catch any reference I miss. I'm doing the same kind of cleanup elsewhere in this pass. ConfigSingleton.getCountDowndRemains becomes getCountDownRemains, and its caller in SleepFragment is updated to match. Vague local names are also tightened up, such as builder1 and products/p in the song history adapter. Since the public getter rename touches callers, I'll search the project for any other use of the old name. No new test is really needed. The build passing is the check, and an existing run of the service should register and unregister both receivers exactly as before.